The job tests inspect the stub server's in-memory tables (users, payments, subscriptions, follows, wallets and others) directly, while the stub server may be changing those same tables on its own threads as the app's requests arrive. A read can therefore race with a write, which risks flaky failures, odd exceptions or half-updated values in assertions and in failure messages. Every test that reads or changes the store should see a consistent view and leave the server's own handling undisturbed, so that the results depend only on what the app did.

Right now the premium test reads `server.store.table(...)` inline. It does this to build the expected "@handle" string, to print the payments table in a `waitFor` diagnostic, and to assert that subscriptions are empty and the first payment is "unpaid". It also marks a payment "paid" directly before calling verify. Nothing coordinates these accesses with the stub server, and the server probably handles the app's calls on other threads and writes the same maps. A `waitFor` lambda that polls the store makes this worse, because it keeps reading while requests are still in flight.

My fix is to route each read through a small helper, `Screen.locked(server, fn)`. It probably takes the lock on `server.store` that the server itself uses, runs the function and returns its result. I prefer this to sprinkling `synchronized` blocks everywhere, because most accesses here sit inside expressions: assertion arguments, string concatenation, lambdas for `waitFor`. A value-returning helper keeps them one-liners. The one spot that only writes, the `addProperty("status", "paid")` on the payment row, returns nothing, so I use a plain `synchronized (server.store)` block around it. I still need to confirm that the server really synchronizes on that same object. If it does not, neither form helps.

The function has to produce a value that is finished before the lock is released. That is why the diagnostic turns the payments table into a string with `toString()` inside the call and does not hand out the map itself. For the same reason, the chained `values().iterator().next().get("status")` check runs entirely inside one locked call. In the onboarding test, where a key set is used after the call, it gets copied first. The lambdas passed to `waitFor` take the lock on each poll, so they never hold it across waits. The same change is needed in the onboarding, profile and rewards job tests, and probably in other suites that touch `server.store`.

The assertions themselves must not change meaning. The handle lookup, the "unpaid" status, the empty subscriptions table and the "Asha Rao" listing after verify should all pass exactly as before. The only difference should be that the tests stop being sensitive to thread timing.